The SDK's public surface has to name the request type that wraps a single API call, but today that type is module-private, so it cannot appear in any public declaration. The type needs to be visible to partner apps while they remain unable to build a request or send one themselves. How requests are built and sent inside the SDK should not change.

Envelope is declared internal. It holds the method type, API version, API name and other request data. Its two enqueue overloads are public members, but only on a class nobody outside the module can see. One overload builds the Authorization header, Basic from appID:appSecret or Bearer from the stored token, and dispatches the call. The other adapts a (success, response) lambda onto IEnvelopeCallback. Probably some public declaration in this API cleanup needs to name Envelope, and Kotlin rejects a public signature that exposes an internal type. Making the whole class public would let apps construct and fire arbitrary requests. Changing every such signature instead could mean losing the type on the public side. So I will make the class public with an internal constructor and mark both enqueue overloads internal. Outside code can then hold and pass an Envelope but not create or send one.

The nested FailureType enum has no modifier, so it becomes publicly reachable too. That seems acceptable. Because the enqueue functions become internal members of a public class, their JVM names are probably mangled for Java callers, which is fine since only module code uses them. Callers inside the module should compile unchanged. A test in the module should pin down that enqueue still sets the Basic or Bearer Authorization header and that the lambda overload reports true with the response on success and false with null on failure.